Every secondary screen sets up its own toolbar and back-arrow handling by copy-paste. The copies have drifted: the Audio and Paid chapter screens show a title but no back arrow. Each non-reader screen, including Reading Plan, should get a titled toolbar with a working back arrow in one consistent way, so new screens don't repeat or miss it.

Right now `ReadingPlanActivity.onCreate` finds `R.id.toolbar` and sets the title "Reading Plan". It then installs the toolbar as the support action bar and turns on `setDisplayHomeAsUpEnabled`. It also overrides `onOptionsItemSelected` so that `android.R.id.home` calls `onBackPressed`. AddNote, About, Setting and the abstract `ListScreenActivity` contain the same block and the same override. AudioPlay and Paid copied only the first half, which is why they lack the arrow.

Every one of these already extends `NetworkCheckActivity`, so I'll put a small title-taking helper there and move the home-button override into it. Each screen then makes one call after `setContentView`. An extra base class in between would mean re-parenting everything for no gain. The override now applies to any subclass. If the reader screen also extends this base and treats home differently, it needs a look, though an override of its own would still win. The helper still assumes the layout has `R.id.toolbar`, just as the copies did. A check should confirm that Reading Plan shows its title and that the arrow goes back. Audio and Paid should now show the arrow, and other menu items should still fall through to `super`.